The text layout code is full of redundant casts: pair elements are cast to RectFloat and String even though the generic types already say so. The same noise runs through the codebase. It clutters the code and triggers warnings, so it should go without any change in behaviour.

In TextLayoutHelper, the lines and visibleLines lists hold Pair2<String, RectFloat>, so `first` is already a String and `second` is already a RectFloat. The casts on `line.second` and on `visibleLines.get(i).first` and `.second` therefore do nothing. They probably remain from code written before the pairs were typed. I drop those casts and leave the copy() calls and the drawTextInBounds math alone.

I keep the surrounding parentheses rather than rewriting the expressions. That keeps each edit minimal and avoids reformatting as a side effect. The same pass over other files removes casts such as (String[]) on toArray, element casts on typed lists, and (int)/(float) on values that are already that type. I need to check each one is truly a no-op. The (char) cast in EciEncoder has to stay. I should also look at the unary-plus CodetextHelper expression once the (int) is gone. No new test is needed. The existing layout and encoding tests should pass unchanged, which confirms that behaviour and output are identical.